The profile screen wires its view events through helpers with unclear names: m8.a_2.a and m8.a_2.b for button clicks and focus changes, and n8.h_2.e followed by a bare .c() for text changes. Nobody reading the fragment can tell what each stream emits or whether the current value is skipped. We want these bindings to read as plain RxBinding calls for clicks, focus changes and text changes, matching the payment and forgot-password screens. The password checks, the one-second throttle on the update button and the order of the profile field streams must behave exactly as they do now.

The fragment builds its reactive bindings from calls with unclear names. The password update button is bound with m8.a_2.a(bUpdatePassword) and then throttled with throttleFirst(1, TimeUnit.SECONDS). The three password fields use m8.a_2.b(...).c() to get focus streams. The profile and password text streams come from n8.h_2.e(...), and the password ones add .c(). From the rest of each chain I can tell what they do. The focus streams are filtered on a negated boolean, so they emit Boolean focus state. The text streams are mapped with CharSequence::toString, so they emit CharSequence. That makes a the clicks source, b the focus-change source, e the text-change source, and .c() the step that skips the initial value.

The other screens are being moved to the same library: AmexPaymentActivity, ForgotPasswordActivity, ClaroPaymentActivity and CashPaymentFragment. Their com.microsoft.clarity.ek.h.e calls become RxTextView.textChanges, their dk.a.a calls become RxView.clicks, and dk.a.b calls followed by .b() become RxView.focusChanges(...).skipInitialValue(). This fragment should follow the same pattern so every screen reads alike. I'll import com.jakewharton.rxbinding2.view.RxView and com.jakewharton.rxbinding2.widget.RxTextView and call them directly. Wrapping the old helpers in clearer local methods would also work, but it would leave this screen different from the others.

The part that needs care is keeping the skip behaviour exactly where it is today. The three focus streams skip their initial value. That matters because the comments say the checks run only when a field is left, and the filters such as negateCurrentPasswordFocus let only false values through. Without the skip, the initial focus state of an unfocused field would be false and would pass the filter right away. The current-password check would then show a dialog for empty text, and the new-password and confirm checks could clear fields on first bind. So all three become focusChanges followed by skipInitialValue().

The password text streams also skip their initial value today, and they keep doing so. The profile field streams (name, last name, email, telephone, business, mobile) currently have no .c(), so they emit the current text immediately. That has to stay, because the combining step downstream probably waits for every source to emit once before it produces a value. Adding a skip there would likely keep the profile form from producing anything until every field had been edited.

The list order matters too. The comment says combineProfileFields reads values by position, and mobile moves from fifth to sixth when business is included under !onlyEditable. I'll keep the order and that condition exactly as they are and change only the source call on each line. The click stream keeps its throttle, map(this::buildUpdateRequest) and flatMap(this::updateProfile). The disposables.c wrapper calls stay as they are. Other files move off different helpers, so someone still needs to check whether m8.a_2 and n8.h_2 have any remaining callers once every file is converted, before anything is done with them. The RxBinding 2 dependency also has to be on the classpath.

A test should pin down the behaviour that must not change. Building the fragment should not trigger any password validation dialog or clear any field. Focusing a password field and then leaving it with short text should run the check. The profile combine should emit on bind with the current values in the right order, in both the onlyEditable and full cases. Two taps within a second on bUpdatePassword should send a single update request.